The account and auth UI tests each define their own private log-out step, and the copies have drifted: one waits for "Please log in to continue", the other for "Sign In". Tests need one shared log-out step that waits for the same settled screen.

Right now this test class has a private logOut that opens the Account tab, clicks "Log Out" and waits for "Please log in to continue". AuthFlowTest has a near copy that waits for "Sign In" instead. "Sign In" is probably on screen as the prompt starts to render, so that copy may return before the tab has settled. I'm moving the step into the shared AppRule helpers next to buyAirtime and markOnboarded, with a short doc comment. I keep the stricter wait on the login-prompt text, since that is the state the callers here already expect.

In this class, both call sites become rule.logOut(): the history test that logs out and signs up a second user, and logOutLeavesTheTabsOnTheLoginPrompt. The private function goes away. AuthFlowTest gets the same swap. Its follow-up click on "Sign In" should still work, because the prompt shows that button. Logging out now also clears the repository's profile, so the second user's run should start with no stale profile.